The log file writer repeats the 4 MiB roll threshold as a bare number in two places, even though a `rollSize` field with the same value already exists. Its field comment even says rolling ignores that field. The code also casts values taken from typed collections, which is noise. The uploader has the same clutter: casts, a misspelled `couseid` parameter, and a comment about the config object that misleads. I want these tidied so the threshold has one source and the code reads cleanly. Rolling, upload and logging behaviour must stay exactly as they are.

The writer rolls in two places. `checkRoll` keeps the current file while `currentFile.size()` is below 4194304 on the same day. The open-log path reuses the last entry in `files` unless the day has changed or `(newLog.size() * 8) / 10` reaches 4194304. In both places the number is written out as a literal. There is already a final int `rollSize` set to 4194304, and the doc comment on `chunkSize` says that field is never read and that rolling uses the literal. That is the problem: if someone changes `rollSize`, rolling does not follow. The comment describes that trap instead of removing it.

I will have both comparisons use `rollSize` and rewrite the comment to say rolling uses `rollSize`. The value is the same, so behaviour does not change. The `< rollSize` boundary in `checkRoll` and the `>= rollSize` boundary after the 0.8 scaling stay exactly where they were, and the existing comment's example still holds. I leave `chunkSize` in place. It is still unused, and the updated comment says so. Deleting it or giving it a purpose is a separate decision.

The casts on `pending.poll(...)`, `pending.poll()`, `recycled.poll()`, `files.get(...)` and `files.remove(0)` are only safe to drop if those fields are declared with their element types. I check the declarations before removing anything. I am not changing the interrupt handling around the timed poll, which leaves `rec` unchanged on failure. I am also not changing the one-file-per-roll pruning once `files` has more than 8 entries. Both are existing behaviour and outside this cleanup.

The uploader gets the same treatment. `uploadLogFile` is private, so renaming `couseid` to `courseId` only touches its own body: the crash-log check against "8888888888", the `X-Key-Order-Id` metadata and the two verbose messages. The metadata keys and the message text, including "courseid=", stay the same, so anything downstream that parses them is unaffected. The `(File)` casts on `logFiles.get(...)` go, since that value is a `List<File>`. I will also delete the comment in the constructor. It claims the `Config` is never passed to the upload SDK and then says `initUploadSdk` receives it, which contradicts itself. I would rather have no comment than a wrong one. I will not write a replacement without first checking how that config is actually used.

This is a refactor, so a test should prove that nothing changed. For `checkRoll`, a file just under 4194304 bytes on the same day must not roll, and a date change must roll. For the open path, a last file of 5,242,880 bytes must start a new sequence number, a smaller one must be reopened, and a new day must restart at sequence 1. For the uploader, the metadata map should still carry the course id under `X-Key-Order-Id`.